View lookups across the app are cluttered with explicit casts to TextView, Button, EditText and similar types. The casts are redundant, and lint flags them as warnings. They should go, so that view binding reads cleanly and the real warnings are no longer buried. Behaviour must not change.

In the meeting adapter's convert, the holder's name, join_meeting, selector and meeting_state views are fetched through helper.getView and each result is cast to TextView, Button or View. The other screens do the same with findViewById. Those casts add nothing as long as the lookup method is generic, inferring its return type from the assignment target. That is probably true of the BaseViewHolder's getView and of findViewById in the base activity, fragment and dialog classes, but I still need to check each one. If any wrapper returns a plain View, dropping the cast will not compile.

So I drop only the casts and leave the lookups, ids and the status switch untouched. The switch comment about recycled holders still applies. A wrong view type simply turns up as a ClassCastException at the assignment rather than at an explicit cast. Nothing functional changes, so no new test is needed. A clean compile plus a quick pass through the meeting list and the affected screens should be enough.